Every audio screen test repeats the same list of overrides (class, title, tracks, playable index, stream index, whether it expands, share texts), even though most values are identical across screens. Each test should state only its screen, title and kind, and override just what really differs.

Right now AudioScreenTest declares screenClass, title, tracks, playable, stream, expands, sharedWhilePlaying and sharedForNext as abstract methods. So every subclass, the 1884 one included, spells out the same podcast playlist, the same indices 1 and 0, and the same thrush share text. Only the class and the title really vary. The rest follows from whether the playlist expands into a podcast feed or holds three sounds of its own plus a live stream.

I'll give the base a constructor taking the screen class, the title and the expands flag, and keep those in final fields. The open and reopen paths use the class field, and the title assertion uses the title field. I'm not putting everything into constructor arguments. tracks, playable, stream and both share methods become ordinary methods whose defaults branch on expands: the podcast list with indices 1 and 0, or Robin, Blackbird, Wren and Dawn Chorus Radio with indices 0 and 3. A screen with a quirk can still override one method. The 1884 screen does this, since its share names the artist before the album, so its remaining override stays.

Every subclass now has to call the new constructor, because the base no longer has a no-argument constructor. Subclasses of non-expanding screens still need a look to confirm their values match the new defaults. The existing tests should pass unchanged, which shows the defaults reproduce what each screen asserted before.